In event_revenue, the length of the Facebook install referrer is stored in a variable named adgroPLen, which suggests an ad group. Anyone reading the guard that skips revenue reporting for unattributed installs is misled. The variable's name should say what it actually holds, and behaviour should not change.

Right now event_revenue starts both counters at zero. It fills campLen from Adjust.getAttribution().campaign and adgroPLen from fbInstallReferrer, each only when the field is non-null. It returns early when both are zero or less, so no AdjustEvent is built. The second name says "ad group", but the value is the referrer's length. That makes the early-return condition look like it checks something it doesn't. I'm renaming it to referrerLen so it matches its source. This is the same kind of naming cleanup going on in SoulSdk and SoulAuth, such as adPos and idToken.

I'm not changing how it works. The null checks, the <= 0 comparisons, the && combination and the event token all stay the same. The variable is local, so nothing else refers to it and no other code needs to change. A test should still show that revenue is skipped when both campaign and referrer are null or empty, and that it is sent when either one is non-empty.